When a Logic writes through the unbuffered output stream and then throws, the server still writes its error reply onto a stream whose header has already gone out, which garbles the response. The status set before streaming should also be sent. Add a demo action to test this.

When a Logic throws, LogicInvoker's finally block sees an error code and writes a header-only status straight to the socket. That is correct for buffered replies. With getOutputStream(false), though, the header and some body may already be on the wire, so a second status would follow the body. The unbuffered path also seems to always send 200, whatever setStatus holds. I am guarding the error write with response.outputHeader and making that path use the status that was set. To test both, DemoLogic needs an action that streams.

stream() takes its status from the "status" parameter and sets Content-Length to 4 to match "sent". It writes those bytes through the unbuffered stream and flushes them before the reply can fail. It then calls fail() only when the "fail" parameter is not empty. When "fail" is absent, getParameter probably returns an empty string, so I still need to confirm that. The tests should pin down three things. A 404 status comes through on this path. The body is exactly "sent". With fail=true, the body is still just "sent", with no 500 header after it.